AdsVideoController talks to the video player library only through single-letter names: classes such as `a`, `d` and `e`, methods such as `c()` and `d()`, and fields such as `.a` and `.c`. That makes the controller hard to read and review. The library now exposes its player manager, utilities, clarity entries, player interface and dialog callbacks under descriptive names. The controller should use those names and behave exactly as before: the same network prompts and toasts, clarity switching, countdown label and listener registration.

Right now every call from AdsVideoController into the player package goes through opaque identifiers. `com.xiao.nicevideoplayer.e.a()` returns a shared manager. Its boolean `a` decides whether the cellular prompt is skipped, `c()` and `d()` pause and resume playback, `a(listener)` and `b(listener)` register and unregister the network listener, and `a(int)` broadcasts network codes 0, 1 and 2. Class `d` formats times, shows toasts and reports the network type. Class `a` is a clarity entry whose fields `a`, `b` and `c` hold the grade, a second label part and the play address. Even the comments in this file have to explain what `e.a().a` or `c()` means. That is the real problem: the code cannot be read without a lookup table.

The library now offers readable counterparts. The manager is `NiceVideoPlayerManager.getInstance()`, with the `enabled` flag and `pause`, `restart`, `addListener`, `removeListener` and `notifyStateChanged`. Its listener type is `PlayerStateListener`, with `onPlayerEvent(int)`. The utilities live in `PlayerUtils`, as `formatTime`, `showToast` and `getNetworkType`. The clarity entry is `Clarity`, with `grade`, `p` and `videoUrl`. The player type is `INiceVideoPlayer`. The dialog callbacks are `ChangeClarityDialog.OnClarityChangedListener` and `PlayerConfirmDialog.ConfirmDialogListener`, with `onConfirmClick` and `onCancelClick`. I am porting the controller onto these names one to one. Any change in behaviour would be out of scope.

I could add imports and drop the package prefixes, but I'll keep the fully qualified references the file already uses. That keeps each edit a straight substitution and avoids any clash with names this app module may define itself. One detail needs care. `d.a` was overloaded: `d.a(long)` formatted a duration and `d.a(Context, Object)` showed a toast. Each call site has to go to the right one of `formatTime` or `showToast`, so I'll check every call against its argument list rather than replace blindly. The same applies to `e.a()`: `a(listener)`, `a(int)` and the field `a` now become `addListener`, `notifyStateChanged` and `enabled`.

The control flow has to stay exactly as it is. In onNetWorkStateChanged, code 1 still returns early when the player is idle, in error, paused, or when `enabled` is true. Otherwise it pauses through the manager before showing the prompt. Confirming calls `restart()` and then sets `enabled`, and cancelling only closes the dialog. Code 2 still shows the disable-exit toast under the same guard. The receiver still forwards only 0, 1 and 2. In setClarity, lists with fewer than two entries are still ignored. setNiceVideoPlayer and setClarity both call setUp with the default entry's `videoUrl`, and onClarityChanged reads the position before releasePlayer.

Beyond the code, the comments that spell out `e.a().a`, `c()` and `d()` need to use the new names, or they become misleading. The `mNetworkChangeListener` field's declared type and the anonymous listener built in the constructor must both use the new interface. The overridden callback names in both PlayerConfirmDialog listeners must match the new interface, or `@Override` will fail to compile. The rest of the app should probably get a look for other callers of the old names, since this file alone won't tell me.

A test should pin down the following. Picking a clarity calls setUp with that entry's `videoUrl` and restarts from the saved position. The dialog rows read `grade` plus a space plus `p`. On cellular, the prompt pauses playback, and confirming sets `enabled` so a second code-1 event returns early. The listener is added in registerReceiver and removed in unregisterReceiver. The ads countdown shows `formatTime(duration - position)`.